The hand-written bean definition classes for the control panels, such as $DisabledBeansControlPanel$Definition, no longer compile against the current Micronaut inject API. They override methods and import types that the framework no longer offers. These definitions need to build again and stay compatible with the current core, so the control panel module keeps working.

In $DisabledBeansControlPanel$Definition, isParallel is marked @Override, and there is an override of getReplacesDefinition that returns null. The class also imports io.micronaut.inject.ReplacesDefinition. instantiate is declared to return Object. Against the current core API these overrides and the import probably no longer resolve. The sibling definitions, InfoControlPanel, HealthControlPanel and EnvironmentControlPanel, have the same pattern. They also have other problems, such as `$`-style nested class references and null arguments to Argument.of that are ambiguous without a cast. So the fix has to cover all of them together.

I'll take out the getReplacesDefinition override and its import. I'll keep isParallel as a plain method but drop its @Override, because it still returns false and might still be read elsewhere. That is less risky than deleting it. I'll also narrow the return type of instantiate to DisabledBeansControlPanel, since covariant returns are allowed and the caller gets the concrete type. The main check is that the module compiles and the panel still gets instantiated. A context test that resolves DisabledBeansControlPanel should confirm that.